The pay wait page builds its account info with a balance that is often not real. Before anything is loaded it passes a placeholder 0, which looks like a genuine zero balance. The account info the page shows should carry only the signed-in user's identity, with no balance.

Right now the page builds AccountBaseInfo twice. On setup it calls showAccountInfo with userId != null and an AccountBaseInfo holding the user id and a hard-coded 0. Later, when the action callback returns ACTION_OK, it posts message 50000 with an AccountBaseInfo holding the id and a local balance. That first 0 is a filler value that anything reading it cannot tell apart from a real empty balance. I could make balance nullable or use a sentinel value, but that keeps an unreliable number in a type described as the account "as the pay page shows it". Dropping the field is simpler and clearer.

So AccountBaseInfo keeps only userId, and both call sites pass just the id. Anything that reads .balance has to change too. That probably includes the handler for 50000 and whatever showAccountInfo renders, and I still need to check both. The local balance in the callback may end up unused, so I should look at whether it can go. A test should check that message 50000 carries the current user id after ACTION_OK, that a failure still sends 90004, and that a null userId still reaches showAccountInfo with false.